In the collage screen, a photo that has been placed cannot be replaced, and no photo can be added once the collage is open. The only option is to go back to the gallery and start over. The template screen has the same gap: a photo already in a slot cannot be swapped. What is wanted is this. Tapping a collage cell or a template slot should open the gallery, and the photo picked there should fill that spot. The collage's add button should bring in one more photo, which gets its own cell in the layout. Both flows need tests.

I am working on the collage test class, because the behaviour I want needs tests that drive it the way a user would. Right now the tests build a `CollageActivity` from a list of photos and check the saved result. Nothing in them touches the collage or responds to the gallery. On the activity side, `CollageActivity` already has a touch listener that handles border dragging. It does not handle a plain tap on a cell, and the add button does nothing useful. `TemplateActivity` is in the same position for its slots. Both activities will record where the finger landed, work out which box was hit, and start the gallery for a result. The collage flags its request `is_for_collage` or `is_for_add`, and the template flags its request `is_for_template_change`. Each reads the chosen photo back from `change_media_bean`.

A test cannot simply call `performClick`, because the box lookup depends on the touch coordinates. So I will add a `tapAt` helper. It sends a real down and up pair at a given fraction of the view's width and height, then idles the main looper so the click that the up event posts is actually delivered. A second helper, `galleryAnswers`, takes the next activity started for result, checks that the request carries the expected mode flag, and returns a one-photo result of a given colour using the existing `photos` factory. I will make both helpers public and static. The template test imports `CollageActivityTest` and can then reuse them without copying the code.

The collage test starts with red and blue. A tap at 0.25 by 0.5 should land in the left cell, assuming the two-photo layout splits side by side. After the gallery answers yellow, the pixel at a quarter of the width should be yellow. Then the test clicks add and answers green. The test should not tie itself to whichever layout is picked for three photos. Instead it samples the rendered bitmap on a coarse grid and checks that yellow, blue and green all appear. That pins two things: the replaced photo remains, and the added photo gets a cell. It leaves the layout free to change.

The template test opens the trio template and taps at 0.5 by 0.3. It expects yellow at a quarter of the height. That only holds if a slot covers that point in the trio template, which I should check against the package's slot rectangles. One edge case I will leave to the activity code: a tap that misses every box must not launch the gallery.